The capture tester can hang. It retests every camera capture, downgrading the camera size each pass, until one runs within THRESHOLD. On a slow device where none ever gets that fast, the size eventually stops shrinking, but the loop keeps going and no capture is installed. When the size can go no lower, the tester should stop and install the fastest capture it measured, so startup always finishes.

Right now `next()` wraps the per-capture timing in `while (true)`. After each full pass it sets `downgrade=1` and leaves only when `best<=THRESHOLD`. At that point it installs `winner.getTested()` through `camManager.setCameraCapture` and calls `declareChosen`. Nothing else ends the loop. Once `camManager` reaches its smallest camera size, every further pass times the same captures at the same size and gets roughly the same results, forever. The filter tester already stops when the size stops changing, and the capture tester should do the same.

I'll keep a local `smallest` that starts as null and holds `camManager.getCamSize()` after each pass that fails the threshold. The exit test becomes "best within THRESHOLD, or the current size equals the size after the previous pass". Then the existing install-and-declare path runs on the fastest winner. I compare with `Objects.equals` because `smallest` is null on the first pass. The catch is that if `getCamSize()` could return null, the first pass would count as "no smaller" and end at once. That's probably fine, but `CamManager` still needs a look. The stop is one pass late by design: it takes a repeated size to detect the floor. A test should use a fake camera manager whose size bottoms out while every capture stays over THRESHOLD. It should check that `next()` returns, installs the fastest capture and calls `declareChosen` once. A second test should check that a capture under THRESHOLD still wins on the first pass.